The ticket-listing fragments have redundant conversions scattered through them. They wrap the already-boxed evidence priority in Integer.valueOf, wrap DecimalFormat output in String.valueOf, and add similar needless calls elsewhere. This is noise and draws lint warnings. I want it cleaned up so the code reads plainly, while sorting order and the displayed km text stay exactly as they are now.

In FragmentCategorie, the evidence comparator branch builds prior1 and prior2 with Integer.valueOf(o1.getEvidenza()), and this happens in two places. The code then assigns them to Integer locals and compares with >. The comparison already works on plain values, so the wrapper is probably redundant, assuming getEvidenza returns an int or Integer. I'd confirm that on Ticket. If it returned a String, the call would be a parse, and dropping it would not compile. The distance code does the same kind of thing. It calls String.valueOf on df.format(newDistance), but format already returns a String, so the result is identical. The comma-to-dot replace that follows stays as it is.

I'm keeping the Integer locals and the > comparisons rather than moving to Integer.compare. That way the comparator's behaviour, including the x1 return, is untouched and the edit stays purely cosmetic. The same cleanup also goes into FragmentVetrina, FragmentVicino, FragmentTest and Benvenuto. A test should pin down two things: the evidence-based sort order, and that an Italian locale still yields "12.5" style km strings.